The scratch reference-info object's accessors use vague, inconsistent names (getRow/getColumn, getRowIndex/getRowIndexAlt, setRowToken/setRowTokenAlt), which hides that they are a reference's start and end row and column. Callers such as the formula-reference shifter and autofill should read plainly, and behaviour must stay unchanged.

In FormulaRefs, once info.set(config, formulaToken) runs for reference token types 3, 4, 17, 18, 23 and 24, I read the start row and column through info.getRow() and info.getColumn(). AutoFillTask reads the same kind of object through getRowIndex, getRowIndexAlt, getColIndex and getColIndexAlt, and writes through FillRangeInfo.setRowToken and setRowTokenAlt. It compares the "Alt" values against -1, so they clearly mean the end of a range. I am renaming to getStartRow/getStartCol/getEndRow/getEndCol and setStartRow/setEndRow (and the column setters) to match the names ranges already use, as in range.getStartRow(). The scratch factory moves to FormulaRefs.getScratch, so FormulaRefs now imports formula.eval.FillRangeInfo.

This is only a rename, plus the move of the scratch factory to FormulaRefs. The shifting logic, the 1048575 and 16383 overflow checks, and the -1 sentinel all stay the same. Every caller of the old names still needs a sweep. Tests should show that shifting and autofill give identical formulas for single-cell and range references, and for 3D references too.